On the value-added service screen, a user can open the payment popup and close it by tapping beside it, then open it again and pay with WeChat. Two payment result screens then open for the one payment, which is confusing. Each WeChat payment should open exactly one result screen, however many times the popup was opened and closed first.

Today `PayWayPoPup` has a `broadcastReceiver` that listens for WeChat's payment result, probably registered when the popup is created. Its `onDismiss` is empty, so nothing ever unregisters it. A popup closed by a tap outside it leaves its receiver live. When a later popup's WeChat payment broadcasts its status, both receivers react, and each one that sees status 0 starts a `PayResultActivity`. That is where the duplicate screen comes from.

The obvious fix of always unregistering in `onDismiss` does not work. The confirm handler calls `getPayInfo` and then dismisses at once, and WeChat answers later by broadcast, so the receiver has to outlive the popup in that case. I will record whether confirm was pressed with WeChat (pay type "1"). `onDismiss` unregisters only when it was not. The receiver unregisters itself as soon as it gets a broadcast, whatever the status, so it handles one answer at most. The test should open the popup, dismiss it by clicking the overlay (the last child of the content view), reopen it, pay with WeChat, and assert that no second `PayResultActivity` is started.